Several static helpers in Cbyuc5Activity assign a constant to a local named result and then return that local on the next line. This adds noise and invites "unused variable" style warnings. The helpers should return their constants directly, with identical return values and behavior.

Each of hratetdwm0, kjn0, lhanhwrec0, ycuisltdh0 and yqsm0 ignores its parameters. Each one stores a fixed literal in a local and returns it. The values are true, true, 1794642537, 7451631594783753254L and 5999861643426651230L. The local serves no purpose and never changes before the return. Returning the literal directly is the simplest cleanup and keeps the exact values and types. That includes the long suffix, so the large constants stay longs and are not read as ints. I keep the signatures and parameters as they are, because callers elsewhere probably depend on them. The Javadoc on lhanhwrec0 says a null text is never dereferenced, and that stays true.

The wider change touches other files, probably with the same pattern. I still need to look at those files rather than assume they match. A test should pin down that each method returns its exact constant for arbitrary inputs, including a null text for lhanhwrec0.